When a card is chosen as the payment method on the delivery order screen, the payment cell spells out the card brand before its last digits. It should name the card only by its ending ("ending 4242"), which keeps the cell short and consistent with how cards are shown elsewhere.

DeliveryOrderViewModel builds the payment cell's title and subtitle from method.getDescription(getApplication()). If a payment label exists, the label is the title and the description is the subtitle. Without a label, the description itself is the title. Under the default behaviour, the description spells the brand ahead of the last four digits, so whichever slot holds it shows that longer form. getDescription already takes a spellLast4Digits argument, so passing false at both call sites fixes this without changing getDescription for other callers. I still need to check which callers rely on the current default.

In DeliveryOrderFragmentTest I extend the test that chooses a card from the payment list. After choosing, it reads uiState's currentPaymentMethod cellModel and asserts that "ending 4242" appears as either the title or the subtitle, because its slot depends on whether a label is present. It passes cell.toString() as the failure message so a mismatch shows the whole cell.